Choosing the checklist option in the sort menu on the bird info screen shows a stale list. Birds ticked on this page, and sometimes everything saved in the database, don't appear. Selecting checklist should always show exactly what the database holds at that moment, sorted by name, so users can trust their checklist.

Today the spinner handler starts an AsyncTask that loads every row through dao.getAll() into renriRixItems. It calls execute() without waiting, then reads renriRixItems into loadedItems on the next line. The read usually happens before the background query finishes, so loadedItems is stale or null. The checklist branch also never uses loadedItems. It sets checklistMode to true and sorts whatever checklistBirds already holds, and that list isn't refreshed from the database when the user ticks birds on this page.

I'll make the handler wait with execute().get(), so loadedItems holds the current rows. This blocks the UI thread briefly. I accept that because the query is small and the code is already built around an AsyncTask, and moving to a coroutine or callback would mean restructuring the handler. In the checklist branch I'll clear checklistBirds and rebuild it from loadedItems. Each item becomes an E_BirdResponse with the name as comName, the url, and empty strings for the other fields. If loadedItems is null, the list ends up empty rather than stale. A test should check that a bird ticked on this page then shows up, sorted by name, when the checklist option is chosen.